Two layout faults show up in generated stores. First, the signs and lights at bay ends do not appear. They belong in the two-cell strips at each end of a bay, but they go missing. Second, staff rooms whose doorway faces south or east get only one row of staff corridor inside the doorway. North- and west-facing doorways get two. Both should match: bay ends should carry their signs and lights, and every staff doorway should have the same two corridor rows inside it, whichever way it faces.

In `endStrips`, the first thing done is to zone both two-cell strips as `Zone.BAY_END`. Only then are the end displays, signs and `light` calls placed, at positions stepped outward from the column `ex` into those same strips. Placement goes through a free-cell check that refuses circulation cells, and `BAY_END` probably counts as circulation there. So every sign in the strip is refused because its own strip is already zoned. The simplest fix is to place everything first and set the `BAY_END` zones at the end of the method. Exempting signs from `free()` is another option, but it would weaken a rule that protects walkways everywhere else. I'll add a comment saying the order is deliberate, so nobody moves the zoning back up. The other placements inside the loop still need a look, to be sure none of them relied on the strips already being zoned.

The staff-room doorway zoning is asymmetric. For a NORTH door the z-range runs from `min(wallLine, z0)` to `max(wallLine, z0 + 1)`, which covers the wall line plus rows `z0` and `z0 + 1`. For the other door on that axis the code uses `min(wallLine, z1)` and `max(wallLine, z1 - 1)`. With the wall line at or beyond `z1`, that span is only `z1` through the wall line, so `z1 - 1` is never zoned. The x branch has the same flaw for non-WEST doors. The fix is to swap the offsets, so the far side spans from `z1 - 1` (or `x1 - 1`) out to the wall line. That mirrors the near side exactly.

A test should pin down both cases. A bay end should have its sign blocks present and still read as `BAY_END` when the layout describes it. A staff block with south- and east-facing doorways should report `STAFF_CORRIDOR` on both inner rows as well as on the doorway line.